Clean up redundant casts across the management code. In the INI dynamic MBean, several array casts are written twice in a row, for example a double cast to ModelMBeanAttributeInfo[]. Other classes cast values that already have the right type. These casts add noise and trigger compiler or IDE warnings. The goal is cleaner code and a quieter build, with no change in behavior.

In IniDynamicMBean, the code that builds the extended ModelMBeanInfoSupport with the extra setAttributeWithUserName operation casts mbi1.getAttributes(), getConstructors() and getNotifications() twice each to the same ModelMBean*Info[] type. The attribute-loading method casts mbi.getAttributes() to ModelMBeanAttributeInfo[] twice as well. The outer cast in each pair does nothing, since the inner one has already produced that type. I keep exactly one cast. It is still needed, because the getters return the general MBean*Info[] arrays, and the single cast keeps the same runtime check. If mbi1 is not a model MBean info, the ClassCastException still falls into the existing catch (Throwable), which falls back to mbi1. So behavior stays the same.

The companion files have the same kind of noise. There are casts to Element, Descriptor, ObjectName, Set<ObjectName> and Object where the expression already has that type. This probably relies on the JMX and DOM APIs being generic and typed the way the casts assumed, which I should confirm with the compiler. I am deliberately not rewriting the surrounding logic, such as the Throwable catch or the null check on ai. No new test is needed. The existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.